The binding classes for several screens, including the power-tokens list, implement an interface and call a lookup helper whose names are unclear and tell a reader nothing. As a result the bindings don't read as standard view bindings, and other code can't treat them that way. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must stay the same: every required child view is checked, and a missing view still fails bind with its id.

Right now FragmentPowerTokensListBinding implements k1d and looks up each of its four children with l1d.a(rootView, id). The four children are aiListRv, emptyView, refreshLayout and waitingView. A labelled missingId block stops at the first null, and the id of that view is the one reported. The lookup only works if l1d.a does what ViewBindings.findChildViewById does, meaning it finds a descendant by id or returns null. I probably need to confirm that against the helper's body before I swap it. I also need to confirm that k1d only exposes the root view, which is what ViewBinding's getRoot requires.

The simplest fix is to rename things in place. The class implements ViewBinding and each l1d.a call becomes ViewBindings.findChildViewById, with the existing casts and the break-on-null chain kept, so lookup order and the reported id stay the same. I am not rewriting the bind logic as a loop or as exceptions, because the labelled block is what fixes which id gets reported. Other bindings need the same treatment, including FragmentNxnDeviceListBinding, FragmentMyDevicesListBinding, FragmentAIListBinding and ActivityRedEnvelopeSelectBinding, along with any remaining callers of k1d. A test should bind a layout that lacks one child and check that the failure names that id. It should also check that when several children are absent, the first one in field order is the one reported.